When a picture is picked for Face Fix, the image reader coroutine is started in a lifecycle scope taken from an unrelated Play Billing internal helper. The face fix flow should use the standard AndroidX lifecycle scope, like the other toolbox screens, so the work follows the fragment's lifecycle.

Right now `FaceFixResultCallback` gets the scope from `com.google.android.gms.internal.play_billing.LifecycleOwnerKt.getLifecycleScope(this$0)`. It then launches `new FixFaceUriReader(this$0, uri, null)`. That helper lives inside a billing library's internal package, and nothing guarantees it behaves like `androidx.lifecycle.LifecycleOwnerKt`. I'll switch to the AndroidX version and import it. The `ActivityResultHandler` callback is being moved the same way.

The trailing `null` looks like a continuation slot, and it no longer fits how launch blocks are built across the toolbox. So `FixFaceUriReader` should take just the fragment and the Uri. Its constructor and invocation still need a look so this call compiles. The ordering stays as it is: the read is launched first, then the preview switches views, and a null Uri skips both. A test should check that picking an image starts the reader in the fragment's scope and still updates the preview without waiting.